The application class still wires its startup singletons through older holder objects: the silent-login holder, the separate Firebase holder, and the old names on the visibility tracker and in-app review manager. Those APIs have been reshaped elsewhere, so this setup no longer matches them. Startup should register the silent re-login handler, Firebase app, lifecycle observer and review handle through the current entry points, so the app still builds and initializes them.

In its early setup, MainApp currently assigns `FirebaseHolder.firebaseComponent` and `SilentLoginHolder.manager = SilentReLoginManager.instance`. In `onCreate` it adds `AppVisibilityTracker.instance` as a process lifecycle observer and sets `InAppReviewManager.reviewPrefs = BuilderUtils(29)`. Those holders and member names have moved. Relogin now goes through `relogin.SilentRelogin.handler`, which takes `SilentReLoginManager` itself, probably because it is now an object rather than a class with an `instance` accessor. Firebase goes on `app.core3.AppConfig.firebaseApp`. The tracker exposes `INSTANCE`, and the review manager's property is `reviewHandle`. That matches the `.INSTANCE` style now used for the PerpGridCommitState singletons in another file.

I only retarget the assignments and the observer argument. The order of the setup calls stays the same, `super.onCreate()` still runs first, and `AppStartMetrics.f(this)` stays last. The `environment.FirebaseHolder` and `domain.SilentLoginHolder` imports go. Readers of the old holders need a look so nothing still reads an unset field. A test should check that after application creation the relogin handler, the Firebase app and the review handle are non-null, and that the tracker is registered on the process lifecycle.